Every buffer class that checks field lengths, including DetailCreanceDavBuffer, reports an over-long value by building a DataFieldError whose last argument is a bare 4. Nothing at the call site says what that 4 means, so a reader has to look elsewhere to learn it marks a length violation. It is also easy to confuse with the neighbouring field-position argument, which here also runs from 0 up to 6. I want these length errors to state their error kind by name in every buffer, with no change at all in the errors produced.

In DetailCreanceDavBuffer, each getXxxError method checks that the field is non-null and longer than its limit: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt, 100 for zbbui. If so, it returns a DataFieldError with the field code, its label, the value twice, the field's position and the literal 4. Otherwise it returns null. The position argument runs 0 through 4, skips 5 because dclot holds that slot, and uses 6 for zbbui. The trailing 4 is the error kind, which by its use here means "value too long". Because it is an unnamed int next to another small int, it reads like a second index. For cenvt it even shows up as "4, 4".

My fix is to pass DataFieldError.LENGTH_ERROR in place of the literal. The meaning then sits on DataFieldError, which already owns the error kinds. I considered a private constant in each buffer, but that would spread the same definition across many classes. A typed enum in the constructor would be cleaner in principle, but it changes the signature every caller depends on and goes well beyond naming a value. The constant must still equal 4. Anything downstream that compares or switches on the kind, or stores it, has to see exactly what it sees now. That is worth checking where LENGTH_ERROR is declared.

The same construction appears in several other buffers, among them RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer, and they should all move together. I leave their surrounding conditions alone. Some of them phrase the length test differently, and I am not touching that logic here. Positions, labels and thresholds stay exactly as they are in every file. getDclotError does not use this pattern as far as these methods go, so it needs no edit, but I should confirm it doesn't hide another literal 4. Other error kinds that are still written as bare numbers probably deserve the same treatment, but that is a separate step.

A test should pin behaviour rather than source text. For each field, a value exactly at its limit and a null value should give null. A value one character over should give an error whose kind equals DataFieldError.LENGTH_ERROR, whose position matches today's value (0–4, then 6 for zbbui), and whose field code matches. A separate assertion that LENGTH_ERROR is 4 guards against the constant drifting away from what existing consumers expect.